The shared helper file for routing, payment and drawables no longer lines up with the rest of the app. Callers now pass a `BooleanCallback` that implements `onResult` to `payByAli`, but the helper still expects the older payment-callback interface. The route helpers should pick phone or tablet routes using the large-screen check that the rest of the code uses. The rounded-drawable helpers accept only `Float` radii, so callers that have pixel sizes as `Int` values, such as `DisplayUtils.dipToPx` results, must convert them first. The helpers should fit the current call sites and accept both integer and float radii.

Today `payByAli` takes a `PayCompBack` and reports the result through `payConpBack`. It passes true only when `resultStatus` equals "9000", ignoring case. The four route helpers (`getCourseDetailUrl`, `getPictureLibRouter`, `getTeachingBookDetailUrl`, `getCheckResultUrl`) branch on `DisplayUtils.isPad`. `getDrawable`, `getGoneDrawable` and `getCornerDrawable` take their radii as `Float` and pass them straight to `DrawableCreator.Builder().setCornersRadius`.

The problem is drift between this file and the code that calls it. Activities such as the private-order and product screens import `app.util.BooleanCallback` and pass an anonymous object with `override fun onResult(success: Boolean)` to `payByAli`. That cannot satisfy a `PayCompBack` parameter. So I will switch the import and the parameter type to `BooleanCallback` and call `callback.onResult(...)` with the same "9000" comparison. The threading stays the same. `payV2` still runs on a new thread and the callback fires there, and the callers already post to the UI thread themselves, so the existing comment stays accurate. For the route helpers I will use `DisplayUtils.isLargeScreen`. I still need to confirm that `DisplayUtils` exposes it under that name and that it means the same thing that `isPad` did. Otherwise phones and tablets could end up on the wrong routes.

For the radii I want Kotlin callers to pass either an `Int` from `DisplayUtils.dipToPx` or a `Float` without converting at every call site. One option is overloads, an `Int` version and a `Float` version of each helper. That doubles three functions, and `getGoneDrawable` has four radius parameters. Another option is to keep `Float` and make callers write `.toFloat()` everywhere, which is the friction I am trying to remove. Typing the parameters as `Number` and calling `.toFloat()` inside keeps one function for each shape. Java callers that pass a primitive `float` autobox to `Float`, which is a `Number`, so they should keep compiling. I will add a short comment saying the radii are in px and may be `Int` or `Float`.

There are a few edge cases. In `getCornerDrawable`, corners that are not selected must still get `0f`, and selected corners get `radius.toFloat()`. I convert inside each branch so both branches stay `Float` for `setCornersRadius`. A `Double` or `Long` passed by mistake would be narrowed silently. That is acceptable for pixel radii but worth knowing. The color handling does not change. A non-negative `color` is still resolved through `ResourceUtils.getColor`, and a negative value is still used as packed ARGB.

Beyond this file, every other implementer of the old payment callback and every remaining `isPad` caller needs checking. `getDrawable` is a top-level function with a generic name. I should make sure no call site depends on resolution to the `Float` signature in a way that a `Number` parameter would make ambiguous or change.

A test should check that `getDrawable` builds the same corner radius whether it gets `8` or `8f`. It should check that `getCornerDrawable` gives zero on unselected corners and the converted radius on selected ones, and that `getGoneDrawable` keeps the lt, rt, rb, lb order. For payment, the callback should get true only for a status of "9000" in any letter case and false for anything else. Each route helper should return the pad route when the large-screen check is true and the phone route when it is false.